An annotation layer never really lets go of the charts, axes and series it follows. When the layer is moved to another chart, or an axis or series is taken out of a chart's collection, the old object keeps calling back into the layer. The layer then re-renders for things it no longer belongs to, and detached layers stay reachable from charts they have left. Detaching should actually end the subscription, so that only the current chart's axes, series and collection changes trigger renders, and old charts no longer hold on to the layer.

Right now every place in the layer that subscribes or unsubscribes creates a fresh anonymous handler inline. registerAxes, unregisterAxes, registerSeries, unregisterSeries, the axis and series CollectionChanged reactions, and the chart-change branch all follow this pattern. Subscribing with Delegate.combine and a new EventHandler__1 or NotifyCollectionChangedEventHandler is fine. But the matching Delegate.remove call also builds a brand-new anonymous instance, so it is asking to remove an object that was never added.

Delegate.remove probably matches entries by identity, or by an equals that anonymous classes don't override, so those removals find nothing and do nothing. I still need to confirm that against Delegate. If it holds, every handler ever attached stays attached. A layer moved from one chart to another keeps reacting to the first chart's axes and series RenderRequested events and to its collection changes. The old chart also keeps a reference path to the layer. Axes or series removed from a collection keep calling axis_RenderRequested or series_RenderRequested as well.

The fix I want is to create each handler once per layer and reuse the same object for both combine and remove. That means four instances held in private final fields: one each for axis RenderRequested, series RenderRequested, axes CollectionChanged and series CollectionChanged. Each just forwards to the existing private method. I considered giving the anonymous classes an equals that compares the outer instance, but that is more code and still relies on how Delegate compares. Switching to lambdas wouldn't help either, since each evaluation would still be a new object. Stable instances work however remove compares, as long as it at least recognises the same reference.

Because these are instance fields, they are initialised after the superclass constructor runs. If anything in the SeriesImplementation constructor triggers the chart-change path, for example through a property-changed hook, the fields would still be null and we would combine or remove a null. I probably need to check that the base constructor doesn't call into this path. One shared handler can safely sit on many axes or series at once, because each subscription lives in that object's own delegate chain, and the handler receives the sender to tell them apart. Combine is not idempotent, so calling registerAxes twice without unregistering would still double-subscribe. That is unchanged, and I am not trying to solve it here. The ser != this guard in the series loops stays as it is.

Nothing outside this class needs to change. The handler signatures and the private targets axis_RenderRequested, series_RenderRequested, axes_CollectionChanged and series_CollectionChanged stay the same. Every combine and remove call site switches to the shared field: the two register helpers, the two unregister helpers, both branches of each collection-changed handler, and both the old-chart and new-chart branches. I have to be thorough, because a single call site left building its own instance would reintroduce the leak for that path.

A test should attach a layer to one chart and then move it to a second chart. Raising RenderRequested on an axis or series of the first chart should then not cause the layer to render, while the same event on the second chart should. It should also remove an axis and a series from their collections and check that later render requests from them are ignored. The test should also count subscribers on the old objects' delegate chains, expecting zero from the layer after detaching.